The image fields and accessors on the shared asset loader have vague names like screenBackground, infoPanel, the left and right soft key images and a numbered run of menu items. Reading the orientation warning screen or the main menu, you cannot tell which picture is drawn where: that the background is the splash art, that the centred panel is the "play as" card, or that the soft keys are the home and back buttons. Each asset should be named for what it shows, and every screen should use those names. What appears on screen must not change.

Right now OrientationWarning takes its screenImage from assets.screenBackground. It places its two widgets side by side, each vertically offset by half of assets.infoPanel's height. In paint it measures how far screenBackground's width is from the canvas width. On the warning branch it picks "Landscape view is not" or "Portrait view is not" by comparing screenBackground's width and height. On the normal branch it fills the screen orange and centres infoPanel. It looks up a team image through getTeamImage, using the index of the venue name, and draws the venue name under it. It finishes with rightSoftKeyImage at the bottom-right corner and leftSoftKeyImage at the bottom-left. None of these names says what the picture is, which is why the comments have to explain it.

The cause is the naming on the asset loader, not the screen logic. The logic is fine. The fix is to rename to content-based names and keep every coordinate, anchor and condition exactly as it is. The background becomes splash and the centred card becomes playAs. The per-team lookup becomes getCountryIcon, and the corner images become backButton on the right and homeButton on the left. I rename in place rather than adding aliases beside the old fields. Two names for one image would leave readers guessing again, and the compiler will find every leftover use of the old names for me.

This screen is not the only user. MainMenu also reads screenBackground, both as its screenImage and in the same orientation test. Its four menu entries come from firstMenuItem through fourthMenuItem, which become newImg, help, about and exit. Its footer alternates between altFooterImage and footerImage, which become soundOn and soundOff. The field declarations and loading code on the asset loader have to change with these uses. I also need to look for any other screen that still uses the old names. ScreenFactory builds the match list from getTeamFlag, cutting each flag in half into two frames. That needs to stay separate from getCountryIcon, the single picture this screen draws. Merging the two would break either the carousel sprites or this layout.

The risk is in what the new names point at, not in the arithmetic. The orientation check relies on splash having the same dimensions as the old screenBackground. If a different image were put behind that name, whether portrait or landscape is reported unsupported would quietly change. The widget Y offset and the position of the team picture both depend on playAs's height and width, so playAs must be the same card infoPanel was. getCountryIcon must return a picture for whatever teamIndexOf gives for the venue, as getTeamImage did, because its height is used right away to place the venue name.

The anchors stay as they are: 3 for the centred card and icon, 40 for the bottom-right button, 36 for the bottom-left one. So backButton must be the image that used to be the right soft key, and homeButton the left one. If I mixed those up, the labels would fit the code but the buttons would appear on the wrong sides.

A test should pin down that each renamed field loads the same resource as before. It should check, for a canvas of known size, that the portrait and landscape widgets land at the same positions they have now. It should check that the warning text still follows splash's width against its height, and that the normal branch draws the venue name below the team icon at the same offset. A plain compile is the other check: it must show no remaining references to the old names anywhere in the project.